The Robolectric playback tests have each grown their own helpers for idling the looper, finding a view by its text and tapping the row around it, and the helpers are named differently from test to test. Tests should share one set of helpers with consistent names, so they stay short and behave the same way.

VideoCaptionsTest waits with idleUntil, both for a plain idle pass (with a condition that is always true) and for the Korean caption to appear. To click the "한국어" language row it borrows VideoSpeedTest.find, a static walker that returns the clickable parent of a matching TextView. The same walker is written again in ShopMainTest as clickText and VoiceArtistsTest as tappable, and a simpler find that returns the TextView itself is in AlbumDownloadTest. Other tests such as ShopMainTest already use until, so idleUntil is the odd name out. I am moving these into the base classes as until and tappable, and the local copies are going away.

Because VideoSpeedTest.find is about to be deleted, this test must stop calling it. It still needs a look whether the language row should go through the shared tappable helper or a shared find. The rename to until is mechanical. The assertions should stay as they are: selectedLanguage is "ko_kr", the caption text matches, and the alpha is 1.